The Smart Check screens for the washer format their header titles and guide text inconsistently. The main screen applies sentence casing while the others use various other label helpers. Titles and messages should render uniformly across the flow, with unit-aware substitution applied the same way everywhere.

In SmartCareMainActivity the check button text and the header title both go through Labels.getSentenceCase: the button with a resource id, the header with an already resolved string. The sibling Smart Check activities treat the same washer header string differently. They use Labels.convert, formatLabel or decodeLabel. So the same CONV_smartcheck_smart_check_for_washer title probably comes out differently depending on which screen shows it.

I am settling on one pair of helpers: Labels.unitLabel for resource ids and Labels.applyUnit for strings that are already resolved. That matches the two call shapes the code already has, so I won't need extra getString calls. Sentence casing is dropped here, which may change capitalization on this screen and needs checking against the intended text. The code input, comment, camera and result activities also need the same substitution. A test should pin down that the washer header title is identical on every Smart Check screen.